In the success story list adapter, the date-parsing code uses vague local names: daString for the story_date text and i for the parsed seconds. The names should say what the values are, so the seconds-to-milliseconds conversion is easy to read and matches the other list adapters.

Today the adapter reads story_date into daString, parses it with Integer.parseInt into an int named i, and formats new Date(i*1000L) as yyyy-MM-dd in the device's default time zone. Empty or non-numeric text throws NumberFormatException, which is caught and leaves success_time blank. The logic is correct. The existing comment already explains the seconds unit and why the long multiply avoids int overflow, but names like i and daString hide that meaning at the point of use. I am renaming them to storyDate and seconds, the same naming I am applying in the other adapters that do this conversion.

This is a pure rename. Parsing, the 1000L multiply, the format pattern, the "纪念日：" prefix and the catch-to-empty behaviour all stay as they are. I am not pulling the conversion into a shared helper. That would change structure across several adapters, and here I only want clearer names. Tests need not change. A test would still show "纪念日：" plus a yyyy-MM-dd date for a numeric story_date and blank text for empty or non-numeric input.